The failure handler in QuoteLoader names its parameters and local variable s, s2, exception, flag and s1. That makes it hard to tell which string gets logged, which one becomes the user-facing error message, and what the boolean means. Give them descriptive names, and keep the behavior exactly the same.

setFailure forwards its four arguments to the superclass. It then builds a suffix string from the transport type, quoteData.cursor, request2.isShared, elapsed time since totalTime, and the symbol label and path. It logs the first string plus that suffix as an error, except when the first string starts with "No data for symbol ". If the loader is not finished and the second string is non-null, it stores the second string in request.errorMessage and calls callback.onError when a callback is set. Reading the code this way shows that the first string is the error text, the second is the detail shown to the user, and the boolean is probably a warning flag handed to the superclass.

I am renaming only. The names become error, detail, e, warn and requestInfo, and the logic, the prefix check and the call order stay the same. Parameter names do not change the method signature, so subclasses and callers need no changes. Because nothing observable changes, existing tests of failure logging and the onError callback should pass as they are.